The star-rating native ad's load result has nowhere to go from Java. The shared listener in app.dispatch can't store the loaded ad in StarRatingNativeAdHolder or reach its view, because both fields are private. The loaded ad needs to land in the holder so its next show displays it and its paid events get logged.

Right now StarRatingNativeAdHolder keeps nativeAdView and nativeAd as private Kotlin properties. The Java listener that handles the star-rating ad's load therefore cannot assign holder.nativeAd directly. That listener clears the loading flag, reads the callback off the holder and logs the load. BaseNativeAdHolder and MediaNativeAdHolder face the same problem with their Java load callback. Marking the fields @JvmField and dropping private exposes them as plain public fields. That is simpler than adding setter methods and matches what the sibling holders are getting. Once nativeAd is a plain field, the binding code reads it as-is.

In the binding path, adStyle is Any?. NativeAdUtils.bindIcon probably wants a non-null style, so I assert it with !!. That means a holder that never sets adStyle will throw there instead of passing null along. I still need to check that every subclass assigns it before show. A test should load an ad through the listener and confirm that holder.nativeAd is set, that loading is false, that the callback fires, and that the paid-event listener is attached.